The injection closure classes (ProximityRepositorySpecialInlinedInjectDefaultClosure3 and its siblings) store the KoinComponent they resolve through in a field named `thisInject`. That name says nothing about what it holds. It should clearly read as the component so the scope lookup is easy to follow, with the same name in every closure.

Today the closure holds a private `thisInject: KoinComponent` along with a qualifier and a parameters factory. On invoke it checks whether `thisInject` is a KoinScopeComponent. If it is, it resolves Resources from that component's scope. Otherwise it uses the root scope from getKoin().scopeRegistry. The only problem is the awkward field name. I'll call it `component`, which matches the type and what the KDoc already says ("the component's own scope"). Behaviour stays the same: same branch, same get(qualifier, parameters) call, same constructor position.

Positional callers never use the parameter name, so they are unaffected; `private` only hides the property, not the constructor parameter name. Any call site passing it as a named argument `thisInject = ...` would break, though, and still needs a look. The sibling closures for Gson, AppNetworkManager, ProximityRemoteDataSource and the Contents closures get the same rename so they stay consistent. Existing tests that resolve through both the scope path and the root path should pass unchanged.